The KeyIdentifierType enum hard-codes the numeric key identifier codes (1, 2, 8, 4) that WSS4J expects when signing. Tie each constant to the WSS4J library's own definitions so the mapping is explicit, self-documenting, and cannot silently drift from what WSS4J expects.

Today each KeyIdentifierType constant carries a bare integer: BST_DIRECT_REFERENCE is 1, ISSUER_SERIAL is 2, THUMBPRINT_SHA1 is 8, SKI is 4. These are meant to match WSS4J's key identifier codes, but nothing in the code says so. A reader has to look them up to check them. The existing comment already warns that the values are not in declaration order, so code has to use the value rather than the ordinal. That shows how easily a wrong number could slip in.

I'll reference org.apache.wss4j.dom.WSConstants directly: BST_DIRECT_REFERENCE, ISSUER_SERIAL, THUMBPRINT_IDENTIFIER and SKI_KEY_IDENTIFIER. The constructor and getter stay the same, so callers are not affected. This needs wss4j-dom on the compile classpath of this module, which I should confirm in the build. A small test should check that each enum value equals the corresponding WSConstants field, and that any lookup by value still works for 8 and 4.